The import of the app's resource class, R, in the preview trail list file sits on its own after the java.util imports. It is out of order with the other project imports. Move it so the import block reads in a consistent grouping and order, with no change in behaviour.

Right now the file imports com.bratatro.mooreader.R at the very end of the import block, after java.io.File and java.util.ArrayList. The other com.bratatro.mooreader imports are grouped together higher up, in alphabetical order: Classes.BasicIconImage, Classes.MooBookItem, MooApplication, then the library packages. The stray R import looks like it was added later and dropped wherever the cursor was. Java doesn't care where it sits. It just makes the block harder to scan and likely to trip an import-order check.

I'll put it with its package siblings, right after MooApplication and before the library.audiobookplayer import. That keeps the group together, though not strictly alphabetical. I'm not adding or renaming any imports, so no code that uses R changes meaning. Nothing needs a test beyond the file still compiling.